Bottom tabs can end up showing more than one tab at once, or none at all. Back from a tab other than the first should always return to the first tab alone, with it selected in the bottom bar. A back action on a tab's first screen currently leaves the tab blank; it should keep that screen shown.

Right now BottomNavSelectedListener attaches the selected host and detaches every other tag in one back-stacked transaction under the first tab's tag. Going from tab to tab piles these up, and popping them replays detaches and attaches in ways that can leave the wrong hosts visible. Separately, navigateBack and popBackStack call popBackStack even on a graph's start screen, which empties the controller. BackStackListener tries to repair that by navigating to the graph again when currentDestination is null. I'd rather return to the first tab first and then, for another tab, only attach it and detach the first tab's host under firstTag. Popping that tag then always leaves the first tab showing by itself. navigateBack should do nothing when previousBackStackEntry is null, and popBackStack should just delegate to it. With that in place, the repair in BackStackListener is no longer needed, so its selectedNavController parameter goes unused.

In the FragMainTest test, I check which "bottomNavigation#i" host views are isShown. It should be exactly one at each step: the first tab after switching back to it, and tab 3 after moving through other tabs. Then back should give only tab 0, with n_analiz selected. In FragmentAnalyseTest, clicking a locked row and the back bar on the first screen should keep fragmentAnalyse current and visible. After that, the tab should still navigate to fragLU and come back from it.